Recording a transfer-release entry stores the branches the wrong way round: the origin branch ends up in the destination column and the destination in the origin column. Saved entries should keep the origin and destination exactly as set on the entity, so reports and stock movements point at the right branches.

In AddEntradaLiberacaoTransferencia the prepared statement binds getCdFilialDest to parameter 2 and getCdFilialOrig to parameter 6. A comment says this deliberately sends the destination to the origin column and the origin to the destination column, and asks that the mapping be kept. That is the bug itself. The comment describes the wrong behaviour and defends it. The fix is to bind getCdFilialOrig at position 2 and getCdFilialDest at position 6, and drop the comment. I'll leave the SQL text and the column order alone. Changing them would touch more than the swapped binding needs.

When origin and destination are equal the swap never showed, so a test must use two different branches. It should insert an entry with origin 3 and destination 2, then read cd_filial_orig || '-' || cd_filial_dest back and expect "3-2". Rows already saved are probably still swapped. Any code that reads these columns and flipped them back to make up for the old behaviour also still needs a look.